Several methods on Actor have names that do not match what they do, which makes code like Stage's hard to read. Stage checks actors with `isIdle()`, clears them with `reset3()` and resets a counter with `resetCastCount()`. None of these names says that the actor slot is despawned or that a near-tag count is being reset. The calls should read for what they do, with the same behaviour.

In Stage, `isIdle()` is used in several places. It decides whether a slot in `actors[group]` can be reused when loading a command. It also gates painting in the draw loop, gates `tick()` in the update loop, and filters actors by `actorType` before `body.requestRefresh()`. In each case the question is really whether the actor is despawned. Elsewhere the same call frees an actor through `reset3()`, and the draw pass begins with `Actor.resetCastCount()`. I am renaming these on Actor to `isDespawned()`, `despawn()` and `resetNearTagCount()`. Stage just follows the new names. The conditions keep their negations and their order, so behaviour should stay the same.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for one operation. The Actor cleanup goes further than Stage. `isBusy()` becomes `isDown()`, and Skill2, SkillSprite and Mission must change with it. `drawRect` becomes `walkTo`, `isHidden2` becomes `isFoe`, and the Animator comment that names `setSlotData` must also be updated. Other callers probably need a search too. A test should show that despawned slots are still reused, skipped in paint and tick, and that the loop that calls `despawn()` still frees them.